The downloader's entry point is still called `start2`, which hints at a leftover second variant and confuses callers. The wanted outcome is one plainly named `start` method on `BookDownloader`, with the book detail screen, the download chain and the tests all using it.

Today the book detail screen calls `BookDownloader.getInstance(book.id).start2(...)` for two responses. One is the full book file list, passing false. The other is the trial list `list7_TRIAL`, passing true. `BookDownloadChain` and `BookDownloaderTest` call `start2` in the same way, and the chain passes `type == 22` as the flag. The "2" suffix tells a reader nothing. It probably survives from an earlier `start` that is gone or no longer used, so the name now just gets in the way.

I'll rename the method to `start` and keep its arguments as they are: the boolean, the resource list and the activity. Callers only change the name, and the false/true flags and the empty-list toast/hideLoading branches stay untouched. Before reusing the name, I still need to check whether `BookDownloader` already has a `start` overload with the same parameters, which would clash. I also need to search for any other `start2` callers. The existing test that waits for `LoadStateEvent.State.FAILURE` on a missing page should keep passing through the renamed call.